PagerTabFragment no longer fits the rest of the project. It overrides lifecycle hooks under single-letter names such as a(Bundle), d(Bundle) and e(). It calls ViewPager and FragmentManager through names like c(), k(), a() and b(). Its logger is typed against the app's own logging package. BaseFragment and the other fragments now use the standard support-library names and the shared Logger2 from the fenvolin logging library. This fragment should do the same, so it compiles against them and its setup and teardown run at the normal lifecycle points. Tab behaviour should not change.

Today the fragment builds its LayoutInflater in a(Bundle) and has an empty pass-through in d(Bundle). In e() it fetches a FragmentManager through k(), opens a transaction with a(), and calls b(fragment) for every non-null tab fragment before a final b(). getCurrentItem reads the pager through viewPager.c(), and the tab adapter is handed k() as its fragment manager. The intent behind each of these is clear from the surrounding comments and the types involved. Even so, none of these names line up with the support library API the project uses, and the @Override annotations on them will not hold once BaseFragment declares onCreate.

So the cause is naming drift. BaseFragment is moving to onCreate, and CategoryListFragment to onCreateView and getString. The logging type across the fragments becomes com.fenvolin.lib.log.Logger2. This class is left pointing at the old names and at com.braravik.brand5.log.Logger. I'll map each call to its real counterpart. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and e() becomes onDestroyView. k() becomes getChildFragmentManager(), and fm.a() becomes beginTransaction(). Inside the loop ft.b(fragment) becomes remove, the trailing ft.b() becomes commit, and viewPager.c() becomes getCurrentItem(). I prefer renaming in place over adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and hide which override the framework actually calls.

Ordering matters for the edge cases. The inflater comment in createTabView assumes onCreate has run before tabs are built. That holds with the real callback, so I'll update the comment to name onCreate. In onDestroyView, super runs first, then every tab fragment from getFragment is removed in one transaction. Null slots are skipped, and commit happens once even if nothing was removed. I'll keep that structure exactly. The tab adapter must get the child fragment manager, because the same manager is used for cleanup. Otherwise removal would target fragments it doesn't own. The LOG field keeps the "geili" tag and only changes type to Logger2.

Beyond this file, subclasses of PagerTabFragment that override a(Bundle) or e(), or call super on them, still need a look. They would silently stop being called, or fail to compile, after the rename. TabPagerAdapter's constructor should also be checked: it must accept a FragmentManager in the position where getChildFragmentManager() is passed. I also need to confirm that LoggerFactory.getLogger(String) in the fenvolin library returns Logger2.

A test should create a concrete subclass and drive it through create, view creation and destroyView. It should assert that inflater is non-null before createTabView runs, and that getCurrentItem reflects the pager's position after selectTab. After onDestroyView, no tab fragment should remain in the child fragment manager, and a null slot from getFragment should not throw.